The status-query service drops the "query in progress" event from the engine. When the engine reports QCI_EVT_STATUSQUERY_IN_PROGRESS, the event is not forwarded to status-query listeners with its payload, so clients get no progress information while a query is running. That event should reach listeners with its data, the same way the other status-query events do.

In QCIStatusQueryInternal, the event dispatch is a chain of comparisons of myEvent against each QCIStatusQueryEventId's getEventId(). Each known ID builds a QCIStatusQueryEvent, sets mEventId, casts myPayload to that event's type into its field, and logs if the cast result is null. QCI_EVT_STATUSQUERY_IN_PROGRESS has no branch, so it falls through to the final else and its payload is never converted. The alert and call internals get matching in-progress handling at the same time, so this is one part of a wider gap.

I'll add another else-if for QCI_EVT_STATUSQUERY_IN_PROGRESS that follows the update-result branch. It casts myPayload to QCIStatusQueryInProgressType, stores it in a field called mQueryInProgress, and keeps the same null-payload log. I'll stay with the existing if/else chain rather than restructuring it. The field and the type both need to exist on QCIStatusQueryEvent and in the statusquery package, so I'll check that they do and that they parcel correctly. A test should deliver the in-progress event with a QCIStatusQueryInProgressType (for example one built from 73L and 900L) after the other status-query events. It should then check that the remote listener receives the event with the right ID and that the payload values survive.